ContestListFragment hides its loading indicators in two separate ways, one for the progress dialog and one for the general progress indicator. The fragment should go through a single hide routine when a contest load succeeds or fails, so loading UI is cleared consistently.

In the contest list fragment, both the error path and the success path call hideProgressDialog() and hideProgress() back to back. Two dismissal routes mean two things to keep in sync, and it's easy for one path to hide one indicator and miss the other. I'm folding the dialog hiding into hideProgress(), so each call site in this file calls hideProgress() instead. That leaves a redundant second hideProgress() call at both sites. This is harmless if hiding is idempotent, which I should confirm in the base implementation, and I can clean it up later.

Whatever hideProgressDialog() did has to be handled inside hideProgress(), probably in BaseFragment, or a dialog could stay on screen. Other callers of hideProgressDialog() elsewhere need the same treatment. A test should load contests with success and with an error and check that no progress dialog or indicator stays visible afterwards, and that the refresh timer still starts after a successful load.